The push-notification utilities refer to RxJava, RxAndroid and OkHttp through short, unclear names such as `z`, `ab`, `e`, `a_2`, `a.a()`, `io.reactivex.f.a.d()` and `okhttp3.ab`. Nobody can tell which scheduler or operator a call means without looking it up, so the threading is hard to review or change safely. The class should use the libraries' public, readable types and operators while behaving exactly as it does now: tags are pushed to the server, segment data is saved only for accepted responses, and UI work stays on the main thread. Related presenters need the same cleanup.

Today this class builds its Rx chains from imports like `io.reactivex.a.b.a`, `io.reactivex.a_2`, `io.reactivex.ab`, `io.reactivex.observers.e` and `io.reactivex.z`, and its response type is `okhttp3.ab`. The comments state the intent. After a successful tag push, the screen reload runs on the main thread because it touches views. The `isOnMainThread` flag chooses where the observer gets its result. The database read in `fetchEnabledSectionData` runs off the main thread and returns on it. The code cannot show any of that without decoding what each one-letter call stands for. That is the actual problem: the names hide the threading.

I map each name to the public RxJava 2 API by role. `z` is the type that `fetchEnabledSectionData` returns and builds from a callable, so it becomes `Single`, with `z.a(...)` as `Single.fromCallable`. `ab` is the observer parameter type, so it becomes `SingleObserver`. `e` is the abstract observer class with `onSuccess` and `onError`, so it becomes `DisposableSingleObserver`. `a_2.a(action)` becomes `Completable.fromAction`. `a.a()` is the Android main-thread scheduler, `AndroidSchedulers.mainThread()`, and `io.reactivex.f.a.d()` becomes `io.reactivex.schedulers.Schedulers.newThread()`. On the chains, `b(...)` maps to `subscribeOn` and `a(scheduler)` to `observeOn`. A final `a(observer)` is `subscribe`. `okhttp3.ab` is the response body, so it becomes `okhttp3.ResponseBody`.

I keep each chain the same operator for operator rather than restructuring it, for example by merging the two `callApiToPushTagsOnUAServer` overloads or putting the screen reload inside the success chain. The aim is readability with no behaviour change. A straight renaming is easy to check against the comments already present. Merging the overloads would also change which signature callers compile against, and I would rather not touch that here.

A few cases need care. The two overloads differ only in parameter type, `SingleObserver` versus `DisposableSingleObserver`. Because the second type implements the first, the anonymous observer still resolves to the more specific overload, and the two bodies are identical either way. The screen reload goes through `subscribeOn(AndroidSchedulers.mainThread())`, so the action itself runs on the main thread. That matches the comment and keeps the save in `insertOrUpdatePushSegmantationInfo` on the callback thread. The check that skips saving for a failed HTTP response stays as it is. `AppUtils.getEmptyObserver()` is still passed to the Completable's `subscribe`. I should confirm its declared type fits `Completable.subscribe` once the types are the real ones, probably as a `CompletableObserver`.

The same renaming is needed wherever these opaque names appear. That includes the article detail fragment and activity presenters and the TOC presenter, which use `CompositeDisposable`, `Disposable`, `SingleSource`, `io.reactivex.functions.Function` and `DrawableCompat.setTint` the same way. Any caller that passes observers into `callApiToPushTagsOnUAServer` or consumes `fetchEnabledSectionData` needs its types updated to match. The tag service's `setTags` probably needs its declared return type checked as `Single<Response<ResponseBody>>` so that `observeOn` and `subscribe` resolve.

A test should pin down the threading and the success path. With the Rx and RxAndroid scheduler hooks replaced by controllable schedulers, `fetchEnabledSectionData` should subscribe on the background scheduler and emit on the main one. `callApiToPushTagsOnUAServer` should deliver to the observer on the main scheduler when `isOnMainThread` is true and on the new-thread scheduler otherwise. A successful response should trigger `updatePushNotificationScreen` on the main scheduler. An error should reach `onError` without saving segment data.